In the classify filter's selection text, the separator variables have cryptic names (`l1`, `s1`) that say nothing about their role. Rename them so the slash logic reads clearly. The produced text and behaviour must stay exactly the same.

In `SystemClassifyFilterModel`, the branch that builds `selectedText` computes two strings named `l1` and `s1`. Each is either "/" or empty. The first is "/" only when both `l` and `s` are set, and the second only when both `s` and `t` are set. They are then joined with each level's `provideShowName()` after the "已选择 " prefix. The comment explains the rule, but the names hint at nothing. A reader could take `l1` for a second copy of `l` rather than the separator after the first level. I'll rename them to `slashAfterFirst` and `slashAfterSecond`, which match the comment's wording about a slash between two set levels.

This is a rename only. The conditions, the concatenation order, the `orEmpty()` fallbacks and `confirmEnabled` stay as they are. A case like l=A, s=null, t=C still gives "已选择 AC" with no slash, because neither adjacent pair is fully set. I'm leaving that as it is. Similar naming cleanups are happening alongside, such as `selectedNodes` in `SystemThreeLevelViewModel`. A test should check the output for the documented A/B case and for all-set, single-level and gapped selections, so the text stays byte-identical.